Table still talks to older document APIs. Its definition lookup returns nothing useful when a table identifier has no matching kind-11 entry. Its available width uses the row's total width rather than its outline width. Clearing a row's formatting empties a side cache instead of the row's own state. Its clone override uses an outdated policy type. Table should match the current document model so that layout and cloning stay consistent.

Right now getDefinition asks getDocument().definitions.find for the table identifier with kind 11 and returns a TableDefinition. The document's layoutCache is probably the place that resolves styles now, and a lookup there with a fallback should spare callers a missing definition, so the return type becomes StyleNode4. The callers of getDefinition need a look, because they will get a different type. The width computation subtracts computeOffset(cellProps, nested) from rowProps.getTotalWidth(). I want the outline width there instead, so nested and top-level tables measure from the same box. In the row reset loop, row.getStyleCache().entries.clear() only empties the cache and leaves row.state alone. The code reads 4240 and 4230 from row.state just before the reset, so calling row.state.clearAll() is the real intent.

The cloneNode override has to follow the parent's signature, which now takes a PairVisitor. Otherwise the @Override annotation fails to compile. Elsewhere, ValueReader.hasFloat stops relying on the sign of the frame width and reads the shape's wrap type and behind-text flag instead. Tests should cover three things: a table whose identifier has no kind-11 definition, so the fallback is used; the available width for a nested and a non-nested table; and that property 4230 and 4240 values restored after the reset survive it while other row properties are cleared.